The network task handlers, including the one that fetches a sequence value, are hard to read because of their naming. The result callbacks take a parameter called `str`. The locals are `localMessage` and `localBundle`. The handler that receives results is a field called `handler2`. None of these names says what the value is for. I want these handlers to read clearly: the reply text, the message and its bundle, and the receiving handler should each be named for its role. Behaviour must stay exactly as it is. That means the same `what` codes, status values and "data" contents, so that screens consuming these messages are unaffected.

Today `onSuccess` and `onFailure` in SequenceHandler each take the reply as `str`. If the handler is still running, both hide the progress indicator and build a Message and a Bundle. A null or empty reply yields status 2 with no data. Otherwise `onSuccess` parses the reply as JSON and posts only the "seq" field as a string under "data" with status 0. `onFailure` posts the failure text under "data" with status 1. Both use `what` 174 and send through `this.handler2`, then notify the listener. The logic is fine. The problem is that `str`, `localMessage`, `localBundle` and `handler2` are unclear names, and every sibling handler repeats the same pattern with the same names.

I'm renaming the parameter to `data`, the locals to `message` and `bundle`, and the inherited handler field to `taskHandler`. I'm keeping the existing structure rather than pulling the shared message-building into a helper on NetworkTask, even though the duplication across handlers suggests one. A pure rename keeps each handler's `what` code and payload shape visible where it is used, and it carries no behavioural risk. Extraction can come later as a separate step.

The field rename can't be done in one file. `handler2` is probably declared on NetworkTask or set up through it, so the declaration and every subclass have to move together. RiskLevelHandler, UserInfoHandler, AssetOverviewHandler and the other handlers need the same treatment, or the build breaks. Anything else that reads `handler2` still needs a look. The `data` parameter name does not clash with the "data" bundle key, because one is a Java identifier and the other a string literal. A test should pin down that for a non-empty JSON reply the message has `what` 174, status 0 and the seq string. It should also check status 2 with no data for a null or empty reply, and status 1 with the failure text on failure.